The core widget base classes now use new names for their lifecycle hooks: creating the view, binding message data, saving data, reporting unsaved changes, and reporting whether anything is selected. The award-person widget still overrides the old names, so its @Override methods no longer match anything and the build fails. Its behaviour must not change. It should still build the label once, refuse to send with no award person, and report a selection only when at least one person is chosen. It just has to hook into the renamed API like the other widgets.

AwardPersonFragment extends LabelWidget and overrides five hooks. isChanged always returns true. createView reads the arguments and builds the label text only when convertView is null, then delegates to super.createView. bindData pulls the ContactItem list out of the MqttMessage. saveData shows a toast and refuses when isSending is set and awardPersons is null or empty. hasSelection returns true only for a non-empty awardPersons. The widget core has renamed these hooks, and LabelWidget with it. Every method here is final and marked @Override, so each one now fails to compile. The other widgets (InputTextFragment, CheckboxWidget, the picker fragments) are moving to the same names, so this class has to follow.

I'm renaming the overrides to match: loadView, isDetachable, onMessage, onTaskDone and isCustomBackHandled. The call into the parent inside the view hook becomes super.loadView. I could add bridge methods in the base class that forward the old names to the new ones, but that leaves two entry points per hook that would drift, and every widget is being updated anyway. Some of the new names are unclear next to what the methods do; isCustomBackHandled reporting "a person is selected" is one example. I'm keeping the bodies exactly as they are and not reinterpreting them. The WidgetDataHolder import moves below the R import, as in the sibling files. That is cosmetic. The inline comment still says "createView" and can be reworded, but that has no effect on behaviour.

A test should pin down that behaviour survives the rename. The detachable hook still returns true. A recycled convertView keeps its first-pass label. onTaskDone with isSending true and no award persons shows the toast and refuses, while a non-sending save goes through. isCustomBackHandled is false for null or empty awardPersons and true otherwise. Any callers in the core that still invoke the old names probably need a look.